In BDmpCreationEntry, the child-lookup helpers copy the class literal into a raw `Class` local and then copy the result into a throwaway local before returning it. This is noise, and it triggers raw-type warnings. The code should be cleaned up with no change in behaviour, in step with the similar tidy-up of BDmpPointManager.

At present, the has-children check and `getChildren()` both fetch `getChildPoints()`. Each then stores `BDmpCreationEntry.class` in a raw `Class entryClass` local and passes that to `childPoints.getChildren(...)`. `getChildren()` also assigns the cast array to `childrenArray` just to return it. These locals add nothing, and the raw `Class` type probably produces compiler warnings. I will pass the class literal directly, and in `getChildren()` return the cast result at once. The point manager gets the same sort of cleanup: redundant `BDmpPointManager.` qualifiers and intermediate locals come out of it.

I am keeping the `result` flag and the if-block in the boolean method, even though it could collapse into a single return. This change only removes the redundant locals. Behaviour should stay identical. The same argument reaches `getChildren`, and the same cast is applied. Any existing test that covers folders with and without `BDmpCreationEntry` children should still pass. That includes the empty case, which should return false and an empty array.